The disk drive entry labels its capacity value as bytes, but that value feeds NumberOfBlocks and ConsumableBlocks in the disk drive view, so it is probably a block count. The naming should say what the number is, so nobody scales or misreports it.

In PDEVInfoEntry, capacityInBytes is filled from pgInf.getLPDEVSize(). It is set to 0 when the "any" branch forces fb4 and pg to -2, and it stays 0 when no PGInfo is found. In addStorageExtentProps, that value is turned into its decimal string and then into an UnsignedInteger64 for both NumberOfBlocks and ConsumableBlocks. So the value is used as a block count while the name claims bytes. Someone reading getCapacityInBytes could reasonably divide it by a block size, or treat it as a byte total elsewhere.

I'd rather rename the field, the getter, and the toString label than convert the value, because what the view emits is already treated as blocks. The rename has to reach the copy constructor, hashCode, equals, the toString text and the comment about the missing PGInfo case. Any other caller of the public getter probably needs updating too, and that still needs a look. A test should check that NumberOfBlocks and ConsumableBlocks equal the LPDEV size unchanged, including 0 when PGInfo is missing.